On the jobs-for-you tab, tapping share on a job card correctly offers the share sheet once. But when the screen is rebuilt, for example after a rotation, the share sheet appears again without any new tap. Users see a share prompt they did not ask for. Sharing should offer the link exactly once per tap and never again just because the screen was recreated.

Today a share tap stores the card position, job id and slug, then calls viewModel.share_count. The fragment's observer reacts to any EmpResource.Success whose ShareCountResponse status is "SUCCESS": it hides the loader, refreshes the card with notifyItemChanged(cardPosition) and builds the link for the share sheet. The observer can't tell a fresh reply from an old one. When the fragment is rebuilt and observes again, the last Success is probably handed back, so the whole share path runs a second time.

I'll keep a private shareRequested field in the fragment. The share tap sets it to true, and the observer acts only when the status is "SUCCESS" and the field is set, clearing it as it acts. A new fragment instance starts with the field false, so a replayed result is ignored. A one-shot event wrapper in the view model would also work, but it means changing the view model and every place that observes it. The field keeps the fix inside this fragment. One edge case stays: if the screen is rebuilt while a share request is still pending, that reply is dropped and the user has to tap again. The loader is still hidden either way. The test should open the tab, tap share on the first row, expect exactly one chooser, then recreate the activity, wait for the tab, and check that no further chooser starts.